Across the receiver/assistant/contract screens, the helper `StringUtil.isEmpty` is used as if it meant "this string has text". Every field-copying guard therefore reads as the opposite of what it does. This screen even carries a comment warning readers about it. The code reads as "copy the nickname only if it is empty", which invites someone to "fix" it and break it. The guards should say what they mean: a value is copied or acted on only when present. Behaviour must stay the same, so a chosen person or saved principal still fills in only the fields it supplies.

Today, `onActivityResult` copies the picked `Personnel`'s nickname, id and gender into `mHt_tv_qyrname`, `quanyueRenId` and `gender`. Each copy sits behind `StringUtil.isEmpty(...)`. The comment above those guards says outright that `isEmpty(x)` acts as "x has text" here. The same inverted reading guards the position mapping in `setFuZeRenInfo`, the position label update when a type is tapped, and every field in `setBuju`. So the logic is right, but every condition reads backwards. The comment is the only thing stopping a reader from "correcting" it.

The root cause is the helper's name, not the callers. I want every call site to use a predicate whose name matches its meaning, `StringUtil.isNotEmpty`. That way "copy only when present" is literally what the code says, and the warning comment can shrink to just the intent. Negating with `!StringUtil.isEmpty` would make things worse. It would read as the natural form while silently flipping behaviour, since `isEmpty` currently returns true for strings with text. Leaving the calls alone and keeping the comment keeps the trap in place, and the same pattern repeats in `AddAssistantsActivity`, `OwnerContractInfoInputFragment`, `TenantContractInfoInputFragment` and probably more. So I switch them all together. `StringUtil` itself then probably needs a look, so that `isEmpty` either matches its name or is no longer relied on in the old sense.

The one spot needing care is the tenant fragment. It uses the negated form `!StringUtil.isEmpty(personInfo.getIsHoser())`, which today means "has no text". Its faithful counterpart is `!StringUtil.isNotEmpty(...)`, not a plain `isEmpty`, so the condition keeps its current meaning. Everywhere else the swap is one-to-one.

Edge cases to keep intact: `setBuju` requires both `getT_fzr_position()` and `getType()` to be present before setting the position label. Separately, it still sets `mHt_fuzerenType` whenever `getType()` alone is present. In `setFuZeRenInfo`, `mHt_position` comes from a TextView's text. It may be blank but should not be null, and blank text must skip the mapping and leave `mHt_fuzerenType` as it was. In the tap handler, `name` must only be compared with `equals` after the presence check. Order matters there, because calling `equals` on a null name would crash.

A test should pin down the unchanged behaviour through the new wording. A `Personnel` with null or empty nickname, id or gender must leave the current text, `quanyueRenId` and `gender` untouched. Non-empty values must be copied. A `MyPrincipalBean` with a type but no position must set `mHt_fuzerenType` without changing `mHt_tv_position`. Type "0" with a position present must show "业务员" in both labels. Empty position text in `setFuZeRenInfo` must not change the type code. It is also worth a unit test asserting `isNotEmpty` returns false for null and "" and true for any non-empty string. This screen's correctness now rests on that contract.